The consume screen's callbacks still call an older set of helpers. Statistics go through ConsumeStats, while other parts such as LoanAuthController already report through StatsReporter and look up resources through ResourceUtils. Dialog text and the ConsumeActivity helpers also use names that no longer match the rest of the code. I want the consume-flow callbacks, including the SMS/auth listener, aligned on one reporter and one naming scheme. User-visible behaviour must stay the same: the same dialogs, messages, visibility changes and reported events. Mixed helpers make the payment flow hard to follow and easy to break.

The auth listener implementation handles several events. On expiry it dismisses the loading dialog and sets the second confirm view to 4, which is INVISIBLE. On the error paths it marks the activity as paying, makes the common dialog visible and fills it through showMessage, with either the server text or the fixed busy message and a "我知道了" button. On success it checks getAgreedProtocol and, for "confirm_protocol" or "check_protocol", records the protocol through ConsumeStats before the consume call that follows. onCheckError and onCheckFailed both forward the token and the two strings to the same ConsumeStats check-error call.

The problem is inconsistency, not wrong behaviour. Statistics are split between ConsumeStats and StatsReporter. I'll move every call here to StatsReporter: the protocol-type report, and an SMS-error tracker that both check callbacks keep sharing. The dialog call becomes setDialogText. The expiry hook becomes onSendExpired, which probably matches how LoanAuthListener now names it. I'm choosing not to keep ConsumeStats as a thin forwarder. That would leave two entry points for the same events, and the point is to have one.

The arguments must stay exactly as they are: the protocol strings, the busy message, the empty middle argument, the button label, and the visibility values 0 and 4. The null/empty check on the agreed protocol stays, as does the rule that the consume runs even when nothing was agreed.

Because the expiry method is renamed, the LoanAuthListener interface and whatever invokes it have to change in step. Otherwise this class stops implementing it, or the old hook silently stops being called.

The same sweep touches other files:
- the error-dialog callback and the protocol-agreement listener;
- the back-cancel and exit-dialog listeners, with ResourceHelper becoming ResourceUtils in the exit-dialog one;
- the order, promotion and message-handler callbacks, which use renamed ConsumeActivity accessors.

In ChargeAndConsumeCallback, notifyAliPayOrder and notifyDispatchResult trade places. I need to check that the targets in ConsumeActivity were swapped to match, so that the dispatch-enabled path and the error paths still reach the same handlers.

A test should pin down four things:
- expiry dismisses the loading dialog and hides the confirm view as INVISIBLE, not GONE;
- both error paths show the dialog with the exact texts;
- each agreed-protocol value reports the matching string;
- check error and check failure report the same event with the code and message unchanged.